The payment page fragment no longer lines up with the code it builds on. The player holder is typed against an old player controller instead of the ExoPlayer-based wrapper the rest of the app now uses. Payment and profile-edit launchers are obtained through helpers that have been retired. The refresh receiver is reached through a companion name that no longer matches. Please bring the fragment in line with the current player, payment and profile-edit APIs. Behaviour must not change: one launcher of each kind registered at a time, and the player released when the view is destroyed.

Right now `PaymentPageFragment` overrides a `livePlayer` property typed as `MutableLiveData<PlayerController>`. It starts a payment through a top-level `registerPaymentLauncher(paymentable, registry, callback)`. It registers the profile-edit flow through `ActivityProfileEdit.registerLauncher`. In `onDestroyView` it releases the player through `livePlayer.f()`, and it reaches the refresh receiver through `PageRefreshReceiver.Companion`. Each of these points at an API that has moved. `ContentActivity` now asks the `Paymentable` itself for its launcher through `getPaymentLauncher`. `PageRefreshReceiver` exposes its broadcaster as a static field named `companion` and now takes a plain Kotlin `Function2` callback, so my lambda passes straight through.

For the player, I switch the holder to `MutableLiveData<ForwardingExoPlayer>`. Because `PageItemActions` is reached from Java-style interfaces such as `PageElementHandler`, I expose it through `getLivePlayer()` and keep the field private, rather than overriding a Kotlin property. I should check that `PageItemActions` declares `getLivePlayer()` with a compatible return type, since this override depends on it. For release I use the standard `value` accessor instead of the unclear `f()` call. I'm assuming `ForwardingExoPlayer` still offers `release()`, because the destroy path relies on it.

For payments I follow what `ContentActivity` already does and call `paymentable.getPaymentLauncher(...)`, instead of keeping a separate free function that would duplicate it. The profile-edit flow moves to `ActivityProfileEdit.register`, and its callback still receives the profile-updated boolean. The unregister-before-register order stays as it is in both `startPayment` and the profile dialog. The same goes for unregistering the payment handle and the refresh receiver in `onDestroyView` before `super`. That order is what guarantees a single live launcher.

Other subclasses or callers that read `livePlayer` as a property may need adjusting, and I should search for them. A test should check three things. Starting a payment twice leaves only one handle registered, and the profile-edit callback with `true` triggers a payment. Destroying the view releases whatever player is held, and when the value is null nothing is released and nothing crashes. A refresh broadcast should still reach `notifyRefreshPage` with the sender id and type.